Error codes handed to listener onFailed callbacks across the plugin layer are bare integer literals such as 2010001 and 2050014, repeated in many places. Their meaning is unclear at the call site, and they can drift apart between plugins. Each failure path should report a clearly named, shared code, and the values callers receive should not change.

In the advert plugin, a null context in the two load/show paths calls callback.onFailed(2010001). When ZSPlugin.getInstance().isSupportPlugin(mAD.getIdentity()) is false, the failure goes to the request's callback as 2050014. The same literals appear in ZSPlugin's dispatch methods, the Max, Facebook and Google login models, and probably other plugins. Nothing ties 2050014 to "plugin not initialised" or 2010001 to "activity missing" except comments. A shared constants class, ZSCodeConstants, gives each code one named definition that every plugin references. I'm not using a local constant per class, because that would just move the duplication around.

Here I import ZSCodeConstants and use ERR_ACTIVITY_NULL and ERR_PLUGIN_INIT_FAIL. The constants must keep exactly the old numeric values, because external callers compare against them. The comment above, which still mentions 2010001, stays accurate only if ERR_ACTIVITY_NULL equals 2010001. A test should check each constant against its old literal, and check that a null context still reports 2010001.